MailGroupNotifier carries small bits of clutter. It keeps single-use local variables whose only job is to hold a value for one line: the string form of the mail just before it is printed, and a fresh date just before it is formatted into the bad-date error message. These add noise without adding meaning. The code should read more directly, and its behaviour and output must stay exactly as they are.

In the two branches that build a notification, the code fills in the subject and body of `this.mail`. It then stores `this.mail.toString()` in a local `str` and prints it on the next line. In the argument check, when `df.parse(args[2+test])` throws, it creates a `Date dfecha` and uses it once in `df.format(dfecha)` to add the current date to the `MAILGROUPNOTIFIER_ERROR_DATE` message. It then calls `System.exit(5)`. None of these locals is used again, so I inline each one into its single use. The printed text, the exit code and the order of calls all stay the same. I leave the rest of the structure alone, including the unreachable `return false` after `System.exit`, because this is a readability cleanup and not a redesign.

The same date pattern appears in SMSGroupNotifier's date check, so I tidy it there too so the two notifiers stay consistent. There is nothing new to test. At most, existing checks should confirm that the mail printout and the invalid-date message with exit status 5 are unchanged.